The class that stands for the signed-in person is called Account2. The name is unclear and hides what the class is: the user that FlipboardManager.getUser() returns and that owns sections, the uid and sign-in state. It should be named User throughout the app and its tests, so the code reads plainly.

Today SSOLoginActivity imports flipboard.service.Account2 and stores the result of flipboardManager.getUser() in an Account2 local, which it then passes to buildUrl for the loginWithSSO URL. The type is the one FlipboardManager keeps as its single user field and returns from getUser() and getAccountService(). Callers use it for sections, uid and isSignedIn. Account2 says nothing about this role, and the "2" suggests a second variant that does not exist in any way callers can see.

I am doing a plain rename of the type to User, not a wrapper or alias, because every caller only needs the type name and keeps the same methods. In this activity that means the import and the local's declared type. The local can keep the name account. The same swap has to happen everywhere else the type appears: FlipboardManager's field, getters, saveUser, fetchSharedItem and createMagazine; SectionMeta, CommentaryList and SstreamBroadcastReceiver; and the widget and broadcast-receiver tests. The class file itself probably needs renaming too, and I still need to search for leftover references. There is no change in behaviour. The existing tests have to pass once they compile against User, and that is the check.